After a successful head-image upload, the URL handed back to the caller is built from a hardcoded host. If the server address changes or differs between environments, avatar links break. The returned URL should follow the app's single configured server base address instead.

In UploadHeadControl, once the upload task succeeds, the code builds the avatar address as a literal full URL with a fixed host, followed by "/CloudPhoto/myhead_", the fileName and ".jpeg". That string goes to mActionCallBack.onActionResult with code 1. The failure branch calls onActionResult with 2 and null. Because the host is baked into this one string, it can drift from whatever base address the rest of the app talks to. The cleanest fix is to prefix the path with the shared base constant, YLSYSContants.BASE_URL, which likely lives in the constant package. That beats adding another local constant here, since it keeps a single source of truth.

The path, file name and extension stay exactly as they are. Only the host part changes, and the failure branch is left alone. One edge case matters: BASE_URL must not end with a slash, or the result gets a doubled "//". I need to check how BASE_URL is defined and whether other places that build URLs get the same treatment. A test should check that a successful upload returns BASE_URL + "/CloudPhoto/myhead_<fileName>.jpeg" with code 1.